The sharing map screen and the ride screen are being merged into one view model, but the app still builds the old standalone sharing view model for the map. The map's actions, its collectors and the view-model lookup therefore disagree about which class backs the screen. The map should get the merged ride view model, with its dialogs still going through the same request runner as its other requests.

Today, case 66 of `ComponentFactory` reads `SharingViewModel.delegatedProperties`. It gathers local storage, the location observer, the session store, preferences, the navigator, the dispatch handler, the API client, the join-fleet use case, a provider wrapper, an error handler, the logger, the places repository, a view-state holder, the sentry options wrapper and the saved-state handle, then constructs a `SharingViewModel` from them. The class-key table separately registers `Xh.s1` against `SharingViewModel`. Once the map's state (the available vehicles, the pending ride to confirm, the selected filter, the zone check) lives on `RideViewModel`, building the old class means the screen gets an object without that state.

I will switch the import and the `delegatedProperties` read to `RideViewModel`. Its constructor takes a different set of dependencies: the clock provider, the location observer, the sharing-vehicles provider, preferences, the navigator, the dispatch handler, the API client, the ride store, the analytics singleton, the zone DAO, the logger, a new `RideTracker`, a new `SessionManager`, the sentry options and the saved-state handle. I could route dialogs through a separate handler. Instead I assign `dispatchHandler` to `dialogController`, so dialogs keep going through the same runner as before. Local storage and the session store are still fetched in this case but are no longer passed to the constructor, which probably needs a look. The `Xh.s1` key must point at `RideViewModel` too. A `SharingViewModel` typealias keeps the merged screen actions compiling. A test should check that key 66 yields a `RideViewModel` whose `dialogController` is the dispatch handler, and that the class key resolves to the same class.